InputValidator's validateNotBlankArray returns true when a field is blank, which is the opposite of what its name suggests. Call sites fill up with comments and negations to explain it, and it is easy to wire up backwards. The method needs a name that says what a true result means, and every caller must behave exactly as it does now.

In PreForexRatesForm the submit path builds an array of amount, fromCurr and toCurr and goes on only when validateNotBlankArray returns false. The comment there has to spell out that a false result is the passing case. The other callers show the same pattern: negated checks, "a true result stops submission" notes, and in SchoolFeesDetailsFrom a variable called requiredFieldsValid that actually holds true when something is blank. The behaviour is fine. The name is the problem. I prefer renaming it to hasEmptyField over flipping the return value, because flipping would mean inverting every call site, and one missed caller would quietly break validation.

The rename has to reach every caller in every file, including ones I haven't opened yet, or the build fails. The comments that name the method also need updating, and misleading locals like requiredFieldsValid should be renamed. A test should confirm that a blank entry returns true, that all filled entries return false, and that the same message still shows on the activity.